When the doctor list on the video-consultation doctor selection screen fails to load, the user gets no message. The regular doctor selection screen already says "数据获取失败，请重试". The video screen should report the failure the same way, so a broken backend is visible instead of an empty list.

The test for failed doctor lists points the backend at an unreachable address and opens SelectDoctorActivity with a hospital and department. It then expects the "数据获取失败，请重试" toast before it checks the reschedule failure on MyYuyueDetailActivity. VideoSelectDoctorActivity's error handler only reads the HTTP status code and dismisses the dialog, so nothing is shown. It should show the same toast, and onDestroy should dismiss the dialog if it is still up. I'm making both changes in that activity. Here in the test I'm extending the existing failure case rather than writing a separate one, because it already sets the unreachable backend.

After the first toast I call ShadowToast.reset(), so that the next awaitToast cannot match the stale toast from SelectDoctorActivity. Then I open VideoSelectDoctorActivity with a plain Intent, since it probably needs no extras. I await the same message before the reschedule check runs. The test is renamed to say "lists" because it now covers both doctor-list screens. It should pin down that each screen raises its own failure toast.